The test classes each keep their own private copies of the same small helpers: waiting for a MaterialDialog to show, waiting for the next started activity, and typing text into a field. In the account rules tests, the update-dialog wait and the field-typing helper duplicate logic that other test classes also carry, and the install check repeats the "poll for the next started intent" idiom inline. I want these tests to use the shared test support instead of private copies. That way a fix to how dialogs or started activities are awaited applies everywhere and the tests read the same way across classes.

Today this class has a private waitForUpdateDialog(Dialog other). It polls until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing and is not the dialog passed in, then returns it. It also has a private type(Activity, int, String) that casts the view to EditText and sets its text. In the forced-install test, it waits for the next started activity inline by writing into a one-element Intent array inside waitFor, then reads started[0] for the action, type and data. AccountJobsTest, WalletJobsTest and ShopJobsTest each carry their own near-identical versions of these waits and of type, text and password.

The need is plain duplication. Each class re-implements the same Robolectric polling, and the copies have already drifted. AccountJobsTest's dialog wait takes no argument and cannot skip a dialog already seen. This class's version can. Type casts to EditText here and to TextView in WalletJobsTest. I am moving the shared helpers into AppTestSupport. The dialog wait takes the more general form, which takes a dialog to skip and accepts null. The bare "next started intent" wait gets split out of started(Class) so callers that don't have a component, like an install or chooser intent, can reuse it.

In this file that means replacing every waitForUpdateDialog call with the shared waitForDialog, keeping the same arguments. That is null for a first dialog and `first` when a second dialog must differ from the declined one. The inline array polling becomes a single Intent taken from nextStarted(). The private waitForUpdateDialog and type go away, and so does the EditText import they needed. I keep nextStarted() free of the component assertion. The install intent is an ACTION_VIEW on a content URI with the package-archive type, so it has no component, and started(Class) would fail on it. Casting to TextView in the shared type still covers EditText fields, because EditText is a subclass of TextView.

Other imports in this file, such as Dialog, Activity and ShadowDialog, may now be unused. Whether they are still referenced elsewhere in the class needs a look before I drop them. I also need to make sure the class still closes cleanly once the helpers at the bottom are gone. The other test classes lose their private copies in the same sweep. They also have to stop shadowing the new protected statics, because a private static in a subclass with the same signature would hide it with weaker access and not compile.

The tests themselves should pin down unchanged behaviour. In the optional-versus-forced test, declining the first dialog leaves LoginActivity open. Declining a second, distinct dialog when IsUpdate is set finishes it. This relies on waitForDialog skipping `first`. The refused-archive loop still shows the download-failed toast with no started activity. The accepted archive still yields the ACTION_VIEW install intent with the expected type and file-provider URI.